On the device sources screen, the saved servers appear only as names with an "启用" button. Tapping a server does nothing, so there is no way to open its details, edit its connection settings, test them, or browse its folders to pick a music directory. Tapping a server's name should open a detail screen for that server, and going back should return to the list.

The connect action class for the server detail screen already exists, but it is private to its file. Its state holders are loosely typed: the operation is a MutableState of Job?, the draft, stored and tested credentials are MutableState of List<String>, the folder stack holds ServerDirectory, and directoryVerified is a nullable Boolean. A real screen cannot wire this up cleanly. It needs to say which kind of tap is pending (delete or choose directory), keep the edited fields apart from the directory they started with, allow "nothing stored yet" as null, and track opened folders with their storage-identity paths. So I am making the class internal and retyping its fields. operation becomes ServerOperation?, draft becomes ServerDetailDraft?, stored and tested become ServerDetailCredentials?, parents becomes a SnapshotStateList of FolderLevel, directory becomes String?, and directoryVerified becomes a plain Boolean. The Job import is no longer needed.

The keyboard parameter becomes nullable because LocalSoftwareKeyboardController.current can be null, so every call into it needs a safe call. Likewise, MenuShowAction, MenuHideAction and the menu items become reachable from the new screen. DeviceSourcesScreen needs a server id state and a clickable title to open the screen. The body of invoke probably still needs a look so it uses the new types, for example reading the draft's credentials.values. Tests should pin down a few things: opening from a tap and returning on back, a null keyboard causing no crash, and a folder path built from the parent paths plus the item's storage identity.